The server's MAKE command has only been tested with flat forms. The client writes something richer: rows and columns of groupboxes, a nested group, a list form containing a list box, and an HTML editor. We need confidence that a project laid out this way makes correctly. A label should render in the same table row as its field. The group should become exactly one fieldset. The editor should be an editable HTML editor. A list preview should show every item from the list data. The written .pref should name the edit and list stylesheets Make produced. Today none of this is checked.

The existing tests in XFBuilderServerTest save a small project, send MAKE, and then fetch the preview through the proxy servlet. One of them asserts the output contains value="Hello form". That shows a plain textbox renders, but it says nothing about the nested layout the client actually writes. The client's GUI models wrap every control in row groupboxes and column groupboxes that carry width, pixwidth, pixheight, colspan and rowspan. Groups and list boxes are inner forms with their own groupbox and rows. If the stylesheet generation mishandles that nesting, users get broken previews and nothing flags it. So I want one test that builds such a project end to end.

To keep the model readable I'll add a small helper, cell, that wraps a control in the column groupbox the client emits. The edit model then has two rows. The first holds a label output "Title:" beside a Title textbox. The second holds a Body htmleditor beside an Options group form, and that group contains a checkbox row. The list model holds a list-class inner form whose row shows Title as a label. Settings supply editxsl "Edit" and listxsl "List", matching the client's defaults. The stylesheets should then be named layoutEdit.xsl and layoutList.xsl. Test data and an items file give the previews something to show. I'm inferring that the items root element is namespaced as the list servlet expects, xf:layout_list. I still need to check that name against the list servlet.

For the edit preview, I'll use a regex over the whole output in DOTALL mode. It requires a tr whose first td holds a span with "Title:" and whose next td holds the input with the test value. That pins the label to its field's row rather than a separate row above it. It stays loose about attributes and whitespace, so styling changes don't break it. The group check counts "<fieldset>" occurrences and expects exactly one. Splitting with limit -1 keeps trailing empties, so the count is exact. This catches the outer form or the row groupboxes wrongly producing fieldsets. It also catches the group being dropped. The editor check looks for id="Bodyhtmlbeditor" and contenteditable. I should confirm that id spelling against what the generated XSL actually emits.

For the list, I'll open ListServletProxy with ListXSL and the show/test parameter pointing at the items file. I'll assert both item titles appear. This checks that the inner list form iterates over all items and doesn't render only the first.

Last, I'll read the .pref under etc/xmlforms/layout in the repository root given by wcm.repository.root. I'll check that it lists both stylesheet names inside xsl elements. If the settings-derived names don't reach the preferences, the client can't find the stylesheets, even when the previews work via explicit parameters.

The MAKE response is checked first with assertFalse on an ERROR body function, using the text message as the failure detail. That way a make failure reports its cause instead of a misleading 404 later. Each HTML assertion passes the page as its message, so a failure shows what was rendered. I'm not changing any production code here; if any assertion fails, that's the bug to chase in the make step.